After a talk-volume change for a camera, the settings screen handles the follow-up result case only by navigating back through onBackClickEvent. That path needs fuller handling than a bare back-navigation, so the screen behaves correctly whenever that result arrives.

In CameraTalkVolumeViewModel, the volume-change call passes a request built from volume and volumeSwitch.convertOnOffToBoolean(), plus a success lambda that sets cameraVolumeChangeEvent to ResultWrapper.success(Unit). It then passes another lambda that only calls onBackClickEvent. Failures go separately through onFailureLogConsumer, which sets cameraVolumeChangeEvent to a failure. The back-only lambda carries no state or branching, so the view model does not react to that result beyond closing the screen.

I am replacing that lambda with a dedicated handler, TalkVolumeChangeResultHandler, built with 1 and the view model itself. Its role is probably chosen by that integer, and it works through the view model's events. I keep it as its own class rather than growing the inline lambda, so the logic lives in one place. The handler class and its import are new. I still need to check that the events it touches on the view model are reachable from it. A test should pin down which events fire for this result case, and confirm that the success and failure paths still update cameraVolumeChangeEvent.